The failure toasts in Website79602's URL handling build their message with getString(R.string.failed_to_open_url, new Object[]{...}), wrapping a single argument in an explicit array. The same pattern runs through several sibling activities. It is noisy, it hides what is actually being passed, and it is easy to get wrong when the argument is copied around. I want these calls to read the way a normal varargs call does. The toast text and the navigation behaviour must stay exactly as they are.

In Website79602, when a link cannot be opened, the WebView client shows a toast built from getString(R.string.failed_to_open_url, ...). This happens in four places. One is when UriChecks.isAppLink(uri) is true but IntentHelper.launchUri fails. The other three are in the fallback block: the shouldLoadInWebView branch, the branch where intentUri is not null, and the final else. Each passes its one display value inside new Object[]{...}. Because getString takes Object... formatArgs, the explicit array changes nothing at runtime. It is just ceremony that makes the lines longer and harder to scan.

I'll pass the single value directly: UriChecks.getDisplayText(uri), UriChecks.getDisplayText(intentUri), or UriChecks.formatForDisplay(UriChecks.getDisplayText(uri)). Java packs it into the same one-element array, so the formatted string does not change. One edge case needs thought. If a single argument is itself an Object[], the compiler hands it over as the whole varargs array instead of wrapping it. These calls pass the return values of getDisplayText and formatForDisplay. Those are probably Strings or other non-array types, but it is worth confirming their return types before relying on this. The lastUrl assignments and the return true statements stay as they are.

The same array-wrapping pattern appears in Website80017 and Website80069, so I'm cleaning those up together. That includes the shortenDisplayText and toDisplayString variants. Website80070 gets a similar tidy-up: it drops the redundant (MenuItem) cast on menu.findItem. No new test is needed beyond the build compiling. If there is any coverage, it should check that the failure toast still shows the display text of the right URI in each branch.